The total/confirmation screen for EvriZa top-ups no longer builds against the app's shared session, printer, dialog, receipt-drawing and response classes. It still refers to helpers whose names are unclear or no longer exist, so the error-type check, session lookups, receipt drawing and wireless printing are all broken. The screen needs to work with the current shared APIs and keep its behaviour: the same error toasts, the same receipt layout and printed lines, and the same Bluetooth and wireless print flows. Agents use this screen to confirm top-ups and print receipts.

Right now the activity reads its credentials once in onCreate through session.getUserId() and session.getPrintMode(). It checks failed calls with t instanceof r, imported from an unclear package c.a.b. It draws the Bluetooth receipt through static calls on a_2 from c.a.a.a. None of these names match the shared classes other screens now use. The sibling payment screens (CompanyInvoicesPay, TicketsPayment, PerformaPay) are being moved to the same current API in this round. This screen has to follow, or it won't compile alongside them.

The error handling maps most directly. Both onFailure handlers, for the inquiry and for the payment, show notConnect on a timeout, err_try on a server error and try_again otherwise. The server-error case should test com.android.volley.ServerError, the type the other screens import, so the three-way toast choice stays the same. The session accessors become getAgentId() for the user id and getPrinterType() for the print mode. TicketsPayment already reads its agent id with getAgentId(), so the value sent as userId should be the same identifier the backend expects from other screens. I'll still check the request field names to be sure. In the success branch, the response model exposes the transaction amount as getAmount(), and that value goes into transactionBill. Service cost, commission and total cost keep their getters.

For the bitmap receipt I keep every coordinate exactly as it is. That is the title at 170, detail rows at 220, 270, 320 and 370, the divider at 420, then rows at 460, 500 and 540, a divider at 580, the support header at 620, and the contact lines at 660 and 700. Only the helper names change, to ReceiptCanvas.appendField and drawField for the chained label rows, drawSeparatorAndJoin and drawLineAndJoin for the divider, time and date rows, and drawContactLines for the QR-number and link lines. CompanyInvoicesPay uses the same appendField/drawField chain, so the two receipts stay consistent. I'm not adding a local wrapper. The shared ReceiptCanvas statics already exist, and a second copy would only drift.

On the wireless printer the two print methods have effectively swapped signatures. The (text, size, bold) form is now printText and the (text, flag) form is printLine. So the service name, the "customer service" header and the two contact lines go through printLine, and every labelled row, divider and trailing blank line goes through printText. The support number now comes from qrGenerator.getSupportPhone() and is formatted with dateTime.formatForPrint. The loading dialog's alert becomes progressDialog.show(this) in the status-0 case, the status-2 case and the catch block. Status 0 still falls through to printing. The operation-number line is still skipped when the id is the literal text "null".

The Bluetooth branch currently calls printerService.connect(). The current manager exposes showPrinterDialog() for this. The comment says the receipt is drawn later in onConnected through the callback registered in onCreate. I need to confirm that showPrinterDialog actually ends in that callback after the user picks a device. If it doesn't, the Bluetooth receipt would silently never print.

A test should check that a ServerError failure shows err_try, a SocketTimeoutException shows notConnect, and anything else shows try_again. It should check that a "Success" response fills transactionBill from the amount field. On the wireless path it should confirm the printed text sequence and that the operation-number line is left out for "null". The bitmap receipt rows should land at the same y positions as now.